The goods detail screen has several problems. The horizontal recommendation list never shows, even when there is data to put in it. Tapping images in the description web view does nothing, because no tap handling is attached once the page loads. Page analytics start can fire repeatedly on resume. The screen crashes when a product comes back without a title tag. All four need fixing so the page displays and behaves reliably.

In the method that sets up the horizontal `recyclerView`, the early-return branch hides the list, but the else branch also calls `setVisibility(View.GONE)`, so the list stays hidden even when it has data. It should be `View.VISIBLE`. In the goods detail refresh, `goodsDetail.getTitleTag()` is dereferenced with `orderTag.getTag()` without a null check, so a product with no title tag throws. I'm adding `orderTag == null` as the first condition, so that case simply hides `registerAwardLayout`, the same as an empty tag or empty content. In `onResume`, the `userVisible && !isRefreshing` guard never sets `isRefreshing`, so `MobclickAgent.onPageStart` can run on every resume. Setting the flag inside the guard makes it fire once. I still need to check where `isRefreshing` gets reset, probably on pause or page end, so later visits are tracked again.

For image taps, the right place to hook in is `onPageFinished`, since the DOM exists by then. I'll call `injectImageListener(webView)` there. That helper and its JavaScript interface still need to exist and be registered on the web view, so I'll confirm both. Tests should cover: the list is visible when there is data, a null title tag hides the layout without crashing, and repeated resumes trigger only one page-start.